Several coroutine and composable classes still declare their captured state with the opaque types `r52` and `v61` instead of the Compose `State` and `MutableState` types used elsewhere. The dispatcher that builds `SuspendingTask` and the snapshot-collecting branch cast to these unclear names. This makes the code hard to read and forces bridging overloads such as the extra `BoolStateSetter` constructor. I want these classes to use `State` for read-only state and `MutableState` for writable state throughout. Behaviour should not change.

Today the `SuspendingTask` constructor takes `source` typed as `r52` and `first`, `second`, `third` typed as `v61`. Its create dispatch casts `scratch0` and `arg1`–`arg3` to those same names, and so do the `TextHandlerTask` launch and the `SnapshotValueCollector` built in the `resumeLabel` 0 branch. `source` is only read, through `StateReaderLambda` inside `snapshotFlow`. The other three are state holders passed on to workers. So `r52` maps onto `State` and `v61` onto `MutableState`. The `BackupResultCoroutine` assignment `State state = (MutableState) this.captured` probably relies on `MutableState` being usable where a `State` is expected.

I am retyping rather than adding more adapter overloads. `BoolStateSetter` shows where that path leads: it already has a `MutableState` constructor that only casts to `v61` and forwards. Once the field itself is `MutableState`, that bridge collapses into one constructor and its "settings screen's pickers" comment goes with it. This file has to change together with its callers and collaborators, because casts must match the types the constructors now declare: `SnapshotValueCollector`, `TextHandlerTask`, `MasterReminderContent`, `SectionListContent`, `ReorderCoroutine`, `ComposableDispatcher` and `ReminderListScreen`. Whether any caller still passes an `r52` or `v61` needs a check. `ComposableDispatcher` keeps `ff2` and `as`, which stay out of scope.

The argument order is an edge case worth care. The else branch passes `arg2`, `arg3`, `arg1` as first, second and third, and the collector receives them in that same order. I will keep that mapping exactly. A test should drive the case-4 path end to end: the snapshot flow emits distinct values and the collector writes into the three mutable states.